The timer dial counts twice as fast once it has been resumed or started more than once, because more than one one-second tick chain ends up running. Each timer should advance exactly one second per second however often it is paused, resumed or started. Touch coordinates in the log should also read as real numbers.

In TouchCircleView, start() posts the Timer runnable with postDelayed without first clearing a pending post. onTimert(false) does the same, and its own comment admits that resuming twice leaves two tick chains running. Every extra chain makes the dial advance another second per second. The fix is to call mHandler.removeCallbacks(Timer) right before each postDelayed, so there is at most one pending Timer. I could instead track a "running" flag. Removing the callback is simpler, though, and cannot drift out of sync with the handler queue. The pause branch already removes the callback. The comment on onTimert needs to say that a resume replaces a pending post. The fragment's TimerRunble has the same double-posting problem in initTimer, and that is handled there.

While I'm in the file, the touch log uses %h for floats, which prints hash codes in hex. %f is what's meant.

A test should start a timer, resume the view more than once, and check that the timer still finishes after its set duration and not early.